When a parent uploads a photo or video to a child's gallery, the text typed into the Title field shows up as the description, and the Description text shows up as the title. The two fields need to land where the labels say. This matters because users label their media by these fields, and the gallery currently displays them swapped.

Each photo owns three consecutive entries in timeTakeImage: the date tag, the childEditName4 text, and the childEditName5 text. In the loop that builds the upload items, the title is read from index i * 3 + 2 and the description, through setDesc, from i * 3 + 1. The later loop that works out the EXIF date reads the same triple the other way: title at i * 3 + 1 and description at i * 3 + 2. The two loops disagree. The form labels childEditName4 as Title and childEditName5 as Description, so the second loop has the right order and the first one is swapped. I swap the two indexes in the first loop so both loops agree. I also change the comments to name childEditName4 as the title, and I remove the note that pointed out the mismatch.

The setDesc read stays outside the try, so a short list still stops the loop. That is unchanged and not part of this fix. The test should check the hints on childEditName4 and childEditName5, "Title" and "Description". It should then enter only a title and confirm that the gallery shows it as the title.